Across the app's activities, dialogs and custom views, every view lookup is still wrapped in an explicit cast to the concrete widget type, even though the build now resolves the return type of `findViewById` from the assignment target. These casts are noise: they bloat setup code and get flagged by lint as redundant. They also leave two places to keep in sync when a field's type changes. I want the view-binding code in the cloud bookshelf screen, and in the other screens and views that look up views the same way, cleaned of these redundant casts with no change in behaviour.

In the cloud bookshelf activity's setup, each field is filled by calling `findViewById` and casting the result: `titleView` and `editButton` to `TextView`, `refreshLayout` to `MetaRefreshGroup`, `bookListView` to `ListView`, `editLayout` to `LinearLayout`, and so on. The rest of the method configures those fields. It sets text, visibility, click listeners, refresh mode and list adapter, and finally calls `loadBookshelf(AppConstants.CLOUD_BOOKSHELF_URL)`. None of that depends on the cast. The cast only told the compiler the type, which it can now infer from the generic return type of the lookup.

The fix is to drop each cast and let the declared field type drive inference. I could instead switch to generated view bindings. That would be a much larger change, touching layouts and every screen's field layout, and it is not what I'm after. A narrower option is to suppress the lint warning, but that leaves the clutter in place. Removing the casts keeps the same fields and the same lookups. Runtime behaviour is identical, because the implicit cast happens at the same spot. A wrong layout type would still throw a `ClassCastException` there. Lookups whose results are used inline, like `findViewById(R.id.common_back).setOnClickListener`, already need no cast and stay as they are. So does the null check on `selectAllButton`.

One edge case needs care. Inference works only when there is a typed target. Where the result is chained directly, as in `((TextView) findViewById(...)).setTextColor(...)` in the bookshelf screen or `((TextView) findViewById(...)).setText(...)` in the item view, the cast must stay, because the compiler otherwise infers `View`. Local variables declared with a concrete type, such as `ListView list` or `TextView cover`, are fine. This relies on the generic `findViewById` signature, so the compile SDK has to be recent enough. That probably needs a check in the build configuration.

The same cleanup applies to the other bookshelf, reader, menu and item-view classes that follow this pattern, in activities, dialogs and custom `FrameLayout`/`LinearLayout` subclasses alike. There is no new behaviour to test. What matters is that the project still compiles, that lint no longer reports redundant casts here, and that the existing screens still inflate and bind without errors.